The API client class that builds all our Volley requests is hard to read. HTTP methods are passed as bare integers like 0 and 1, and every request repeats a retry policy built from unexplained numbers. A reader has to know Volley's internals to tell which calls are GET and which are POST, or what the retry count and backoff mean. I want the request-building code to state its intent clearly, using the library's own named values. Every endpoint must send exactly the same requests, with the same timeouts and retry behaviour, as today.

Right now every request factory in InsectramApi passes a raw integer as the HTTP method to JsonObjectRequest or StringRequest: 1 for the POST-style calls such as addConformity, postPackage, closeConformity and the Errors endpoint, and 0 for login and the other GET-style fetch. Each one then calls setRetryPolicy with a DefaultRetryPolicy of 999000, 1 and 1.0F. The numbers work, but nothing in the code says what they mean. Someone checking whether an endpoint is a GET or a POST has to remember Volley's numbering.

The fix is to use the names Volley already provides. For the method that is Request.Method.GET and Request.Method.POST, which means adding an import of com.android.volley.Request next to the existing Response and DefaultRetryPolicy imports. For the retry policy I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1 and 1.0F. As I understand Volley, GET is 0, POST is 1, the default max retries is 1 and the default backoff multiplier is 1.0f. If so, the requests behave exactly as before. I still want to confirm those constants against the Volley version this project uses. If either retry default differs, the change quietly alters retry behaviour on every endpoint, which is not what I want.

I could instead pull the whole policy into one shared private constant or helper, since the same three arguments appear about ten times. That would cut the duplication further, but it adds a new member and a new indirection for a change that is meant to be about readability only. Using the library's names inline keeps each call site self-describing and leaves the structure of the class alone. The 999000 timeout stays as a literal. Volley has no named constant that matches it, and it is a deliberate project choice, not a library default.

While I am in the class, buildUrl assigns the concatenated string to a local named builder and then returns it on the next line. I will return the expression directly. It is the same concatenation of path, "deviceid=", deviceId, "&lang=" and language, so the produced URL does not change. Despite its name, the local was never a StringBuilder, so removing it also removes a misleading name.

One risk is getting a method wrong while replacing the numbers. Each 1 has to become POST and each 0 has to become GET, including inside the anonymous subclasses that override getHeaders, getBody or getBodyContentType. Those overrides are untouched. Only the first constructor argument changes, so headers, bodies and content types stay as they are. Nothing outside this class needs to change, because the public method signatures and return types are unchanged.

A test should pin down the behaviour the refactor must keep. For each factory method, I want to check that getMethod() returns the expected Request.Method value, which covers login and the GET fetch on one side and the POST endpoints on the other. I also want to check that getRetryPolicy() reports a current timeout of 999000 and the expected retry count, and that the URL from buildUrl still ends with the deviceid and lang query parameters in the same order.